The complaint list refresh imports Gson's `JsonParseException` under the alias `DataParseException`, so the error mapping that checks for it reads as if it were a project type. Drop the alias and use the real class name, so readers can tell which exception is caught. The messages shown to users must not change.

In `RefreshComplaintListAction`, the failure branch maps exceptions to user messages. `HttpException` or `ConnectException` gives "网络连接异常", `SocketTimeoutException` gives "网络连接超时", and the aliased Gson exception gives "数据解析异常". Anything else falls back to `e.message` or "No Message Error". The alias changes nothing at runtime. It only hides the class's origin: someone searching for `DataParseException` finds no declaration, and someone grepping for `JsonParseException` misses this handler. The same kind of cleanup is happening alongside in the shop cart adapter, where `BaseItemProvider` is imported as `a`.

I could keep an alias but give it a clearer name. Still, nothing in this file clashes with the real name, so importing `JsonParseException` directly is simplest. I need to update both the import and the `is` check together. The order of the `when` branches stays the same, as does the code-110 failure built afterwards. A test should check that a thrown `JsonParseException` still maps to "数据解析异常" and that the network and timeout mappings are unchanged.